When a recorded cycling trip is opened on the map, the view is fitted to the trip's raw GPS extent. The start and end markers and the coloured segments, however, are drawn at converted map coordinates. Because of this, the framed area can sit slightly off from the track that is actually drawn, and part of the route may end up near or past the edge of the screen. The fitted view should cover exactly the drawn track, so the whole ride is always framed correctly.

In initOverlay, each point is converted to a desLatLng, which is used for the markers and the per-segment lines. The bounding values minlat, maxlat, minlng and maxlng are handled differently. At index 0 they are seeded with Double.parseDouble(user_lat[i]) and Double.parseDouble(user_lng[i]), and later points widen them with the same raw parsed strings. Those raw values then build p1 and p2 for LatLngBounds and the newLatLngBounds status. The comment by the bounds already admits that the fitted view can be offset from the drawn track. The cause is that two coordinate systems are mixed.

The fix is to feed the converted coordinate into the extent: seed with desLatLng.latitude and longitude at i==0, and compare against them in the four widening checks. Converting the corner points after the fact would not be equivalent, because the conversion is not a pure shift, so the converted bounds of raw extremes need not match the extremes of the converted points. Using desLatLng also removes the repeated string parsing. The seeding still happens only in the i==0 branch, before the comparisons. For a single-point track, min equals max and the bounds collapse to one point, which is the same situation as before. The comment above LatLngBounds needs to say that the bounds now use the converted coordinates, like the markers and lines.

The same raw-versus-converted mismatch exists in the station distance calculations in the home and map fragments. Those are handled alongside, so this file only needs the bounds fix. A test should give a track whose converted points differ from the raw ones. It should then check that the computed min and max equal the min and max of the converted desLatLng values, not the raw ones. It should also check that every drawn point falls inside the resulting bounds.